The check that a countersign appears in the document detail's flow log is in the wrong place. Today it sits in the detail-kinds tests and fakes the countersign by writing it straight into the stored document. That means it never proves the real path: countersign a document, then open its detail and see the department countersign entry with the signer's name. The check should follow the actual countersign flow end to end.

Right now `countersignShowsInTheFlowLogTab` in `DetailKindsTest` builds a `countersigns` array by hand, with userId "u4" and type "dept", and adds it to doc "r1". It then opens `HandleDetailActivity_FZGWT` and waits for "部门会签" before checking for "赵六". This only tests that the detail renders data I put there myself. Meanwhile, the countersign test in `HandOnTest` already drives the real countersign screen and asserts that "d3"/"u4" land in `countersigns`. So the natural spot is to extend that test: after the screen finishes, start the detail for "r1" and wait until both "部门会签" and "赵六" can be found. That ties the flow-log view to what the countersign flow actually stores. If the stored shape ever drifts from what the detail reads, the test breaks.

To reuse the lookup, `text(Activity, String)` in `DetailKindsTest` stops being private and becomes package-visible. That works because `HandOnTest` sits in the same package as `DetailKindsTest`. I'll use `waitUntil` on both strings rather than `shown(...)` then assert, since the detail likely loads asynchronously. With the handmade test gone, `DetailKindsTest` no longer needs the Gson `JsonArray`/`JsonObject` imports, though that is worth confirming before dropping them. `HandOnTest` needs the `HandleDetailActivity_FZGWT` import, and its class comment should mention the flow-log step.